The Shorts tests cover opening the mini-drama feed and refreshing the shorts list. They do not cover what happens once a mini-drama episode is on screen. I want coverage for four behaviours of the Night Shift series:

- its first episode plays from the gateway's media host;
- the following episodes are preloaded;
- Like and Save toggle, and their state is written to shared preferences and can be undone;
- Share opens a chooser whose text is the series and episode title.

Today, on the small Robolectric screen, some cards and side controls sit past the edge of the display. Plain clicks on those controls are unreliable.

The test class opens a mini-drama through `openShorts`, then taps `shorts_mini_dramas`, then taps the `mini_drama_s-night` card and waits for `shorts_feed` and "The Call". Taps go through `tap(tag)`, which calls `performClick` on a node found by tag. `performClick` injects a touch at the node's bounds. On the small test screen, a card or a side control can lie outside the visible area, so the injected touch may miss the node or fail. That is probably fragile for the series card already. It would be worse for the Like, Save and Share controls stacked at the side of the feed.

I will not scroll each node into view or resize the test window. Instead I invoke the node's click semantics action directly with `performSemanticsAction(SemanticsActions.OnClick)`. That runs the same handler regardless of where the node is laid out. I'll add a small `press(text)` helper that picks the first node matching `hasText`. I take the first match because "Like" or "Save" may appear on more than one page of the feed. The same action replaces the tap on the `mini_drama_s-night` card inside `openNightShift`.

The first new test waits for any `PlayerView` in the decor view whose player's current media item URI is `$gateway/media/shorts/n1.wav`. It then waits until `ShortsPreloadManager.getCache` contains the `n2.wav` URI. That pins both "plays from the media host" and "preloads the next one" without depending on playback timing.

The second test presses Like and Save, then waits for "Saved" to appear. It checks three things:
- the view model's `likedShortEpisodeIds` is `{"e1"}`;
- the prefs keys `liked_short_episode_ids` and `saved_short_series_ids` hold `{"e1"}` and `{"s-night"}`;
- after pressing "Saved" again, `savedShortSeriesIds` empties and the stored set is empty rather than absent.

That last point matters. A missing key and an empty set mean different things to the assertion, so unsaving has to write an empty set.

The third test presses Share and reads the next started activity from Robolectric's shadow. It expects `ACTION_CHOOSER`, with an `EXTRA_INTENT` whose `EXTRA_TEXT` is "Night Shift - The Call". `getParcelableExtra` is deprecated on newer APIs, so I suppress that warning locally.

For imports, `onNodeWithContentDescription` and `assertTrue` are no longer used, so I drop them. I need `performSemanticsAction` and `SemanticsActions`. `Intent`, `shadowOf`, `findViews`, `PlayerView`, `Context` and `ShortsPreloadManager` must also resolve. `PlayerView` and `Context` probably already do, but the rest still need a check against the existing imports and helpers.